The privacy policy screen's ads preference reaches the consent service through an internal, unclearly named class of the consent SDK. That internal entry point can change or vanish with any SDK update and breaks the build. The consent handling should rely only on the SDK's public API, with behaviour unchanged.

When the ads screen preference is clicked, PrivacyPolicyFragment captures resources and the activity, obtains the consent information object through zzd.zza(requireActivity()).zzb(), and calls reset() before asking for an update, so each click starts from a cleared state. The zzd class is imported from com.google.android.gms.internal.consent_sdk. It is not part of the supported surface, and its odd name gives no hint of its contract. The public UserMessagingPlatform.getConsentInformation(activity) call returns a ConsentInformation that probably offers the same reset and requestConsentInfoUpdate methods, so I can swap in that call and leave the flow around it alone.

CanDrawOverlaysViewModel uses the same internal call and needs the same fix. Its listeners move to the consent package as ConsentInfoListener and ConsentFailureListener and now take UnitLambda directly rather than UnitLambda.instance. I still need to check whether this fragment's callbacks use those listeners. A test should confirm that a click still resets consent before requesting an update, and that the success and failure paths behave as before.